When the archiver copies the article list or sets the backpointer on the new source version and that step fails, the two freshly created content versions are left open instead of being aborted. Only a failed commit currently cleans both up. Any failure before the commit should also abort both new versions and still report the error, so no dangling working versions remain.

Right now the archiver creates new versions of the source and the archive, takes their "articles" lists, calls contentCopier.sortAndCopyContentList, sets the backpointer through articleArchive.setArticleArchive, and only then hands both to contentCommitter.commitOrAbortContents. The committer aborts both when the commit fails, but a CMException thrown by the copy or by the backpointer call skips the committer entirely. Both new versions then stay open. The class comment also promises only commit-time cleanup.

I'll wrap the copy and backpointer calls in a try that catches CMException, calls cmServer.abortContents on both policies with true (mirroring what the committer does on failure), and rethrows, so callers still see the original error. I keep the commit outside the try because the committer already handles its own failure, and aborting twice should be avoided. I'll update the class doc to match. One thing to check is whether abortContents can itself throw and hide the original exception. A test should make sortAndCopyContentList, and separately setArticleArchive, throw CMException. It should then assert that abortContents receives both contents, that the exception propagates, and that neither the commit nor the INFO log happens.